Renaming a friend group to an empty or whitespace-only name is currently accepted. The blank name gets sent, and the group ends up with no visible label. Saving a blank name should do nothing. The screen should stay open and the existing group name should stay unchanged.

In ModifyFriendGroupActivity.onRightBtnClick, the text is taken from mAlertEdit as-is. The only early exit is for a null value or a name equal to friendGroupName. A string of spaces, or an empty one, therefore counts as a real new name and goes on to the rename path. I want to trim the input first and treat an empty result the same way as an unchanged name: do nothing and leave the screen open. That keeps one quiet no-op branch instead of adding a toast or error flow. For the emptiness check I'll use the project's TextUtil.isEmpty and import it. Trimming also means a name that differs only by surrounding spaces now counts as unchanged.

In FriendTest, after the group is renamed to 客户们, I'll long-click it again and type two spaces. Then I'll tap the header's right button and let it settle. The test should assert that the activity is not finishing and that the server still reports 客户们, then close the screen before the next step.